Several share, speed-test and page-indicator call sites are cluttered with explicit Object arrays passed to String.format, manual boxing of resource ids, raw WeakReference types and redundant casts. This makes the code noisy and easy to misread. The wanted outcome is cleaner, idiomatic calls with identical behaviour and output.

In ShareLauncher the share text is built by passing the app name to String.format inside a hand-made new Object[] { ... }. That wrapper does nothing that varargs doesn't already do, so I can pass the app name directly and the formatted string comes out identical. The same pattern appears in ShareCustomizer for WechatMoments and TencentWeibo, in PageChangeListener, and in ShareActivityHandler's notification text, so I'm cleaning those up together. Alongside that I'm giving ShareActivityHandler's WeakReference a type parameter so its casts can go, dropping Integer.valueOf boxing of resource ids, and removing the unused "startForeground" string in WifiBinder.

The one thing to watch is that each call still passes exactly one argument, because a single array argument would bind differently. Here every call site passes a single String or int, so nothing changes. There's no new behaviour to test. At most, a check that the shared_from text for the share still comes out as it did before would pin this down.